In `loadEpg`, the local variables have confusing names. `isRuning` is misspelled, and `isFromCached` holds a cached EPG list, not a boolean. The comment above the running-flag check also says the opposite of what the branch does. I want clear names and an accurate comment so the method is easier to maintain, with no change in behaviour.

`loadEpg` reads two values keyed by `channelName`: a `Boolean` from `runningCache` and a `List<EpgItem>` from `epgCache`. A non-null cached list, even an empty one, is shown through `view.showEpg` and the method returns. Otherwise, the request path runs only when the running flag is null or false. The existing comment says "a request for this channel is already running", but the branch that follows is the one taken when nothing is running, so a reader gets the condition backwards. The name `isFromCached` also reads like a flag rather than the list itself, and `isRuning` is a typo.

I'll rename the locals to `isRunning` and `cachedEpg` and reword the comment so it states that nothing starts while a request for the channel is running. I'll keep the log message text unchanged, including "isRuning:" and "epg isFromCached:", so anyone grepping or filtering logs sees the same output. This is purely a rename. The conditions, the order of the cache check before the flag check, and the early return all stay as they are. The existing behaviour still holds: a cache hit, including an empty list, returns without starting a request, and a running flag prevents a duplicate request.